The oral-language match screens (qualification results, sign-up result, mark scoring, answering, practice records) parse OlMatchData responses through the generic BaseJson2 wrapper. That generic wrapper no longer fits these match endpoints. These screens should use a response wrapper dedicated to the match API, so the match response shape is handled in one place and stays distinct from other APIs.

Right now QualificationActivity calls OlMatchData.getMatchResultByLinkId with a Callback.CommonCallback<BaseJson2>. In onSuccess it takes result.getData().getData_arr() and passes it through Gson so it can be read by key. If parsing fails, jsonObject stays null and onFinished shows nothing. The other match screens follow the same pattern. Some use a raw BaseJson2, some use a typed BaseJson2<T>, and all read getData().getData_arr() and sometimes getData_code(). I want the match API to have its own wrapper type, BaseJson4OlMatch, with the same getData/getData_arr/getData_code accessors. Keeping those accessors means the callback bodies don't change. Only the import, the generic parameter, the onSuccess signature and any callback field holding the result change.

OlMatchData's method signatures probably have to switch to the new type at the same moment, or these callbacks won't compile. Everything that calls those methods, not only this activity, needs updating together. A test should confirm that a match-result response still fills jsonObject from data_arr. It should also confirm that a malformed payload still leaves it null.